The file logger rotates through a fixed set of log files, but when it moves on to a file that already exists it appends to the old contents. Old logs therefore pile up without limit. On rotation, the reused file should start empty so disk use stays bounded. A write failure should also not leave the file open.

Each log call opens the current log file with Context.MODE_APPEND, writes the formatted message, then closes the stream by hand. If write throws, close never runs, because the catch only logs the error, so the stream leaks. Wrapping the stream in use closes it on every path. When rotating, currentLogFileName computes the next number and wraps back to 0 when currentFileNumber + 1 equals 3. It then swaps the last character of the name and returns it with ".html". The file it points at holds the oldest logs, and appending to it keeps that stale content forever.

I delete that file with context.deleteFile at the moment of rotation, inside the branch that picks the new number. That way the next append creates a fresh file. Truncating on every open would instead wipe the current log on each call. The rotation condition itself probably lives in the other files that change and still needs a look. deleteFile just returns false if the file is missing. A test should force a rotation, check that the file it moves to holds only new entries, and check that the numbering wraps from 2 back to 0.